The friend-list presenter in the room SDK no longer fits the code around it. Its room-users base class, the response observer, the HTTP client and the scheduler helper have all changed shape. The presenter still overrides the old method signatures and calls the client and the Rx chain through short, unclear names, so it no longer builds with its siblings. Please bring it in line with the current base class and network layer. Paging, the empty-list error and toast rules, and the loading indicators must behave exactly as they do today.

Today `FriendListPresenterImpl` extends `RoomUsersPresenter` and overrides three methods. `removeUsers(Set<Long>?)` is a no-op. `clearDisposables()` calls `disposeAll()` and empties the list. `loadData(isRefresh)` requests page after page of ten friends and appends them to one list.

It keeps its subscriptions in a field built from a class imported as `io.reactivex.disposables.a` and registers them with `b(...)`. It calls the endpoint through `getApi().e(...)` and applies schedulers with `.f(RxUtils.applySchedulers())`. It reaches the view through a `view { ... }` lambda helper. What those short names mean is unclear from the code itself, which is exactly why the file is hard to maintain.

The sibling presenters (the online-user list and the party presenter) are moving to the same contract. `removeUsers` now takes a non-null set. The reset hook is `loadUsers()` and the paging entry point is `setMuted(isRefresh)`, which is an odd name for a loader, but it is what the base class declares. `onFailure` receives a nullable `Throwable`. The view is a nullable property called with `?.`. The client is `HttpClient.api` with named endpoints. Scheduling goes through `RxSchedulers.applySchedulers()` via `compose`. String lookups use `ResourceUtils.getString3`. I follow the base class rather than keep the old names, because otherwise the overrides no longer match and the file will not compile. The recursive call for an empty page that still has more also has to use the new name, or the file will not compile.

The field becomes a `CompositeDisposable`, and each observer's disposable is added to it. In the reset hook I call `disposables.clear()` on that local composite instead of `disposeAll()`. That way the subscriptions this presenter actually owns are the ones cancelled, and clear still leaves the composite usable for later pages. The online-user presenter calls the base `clearDisposables()` instead. Whether the base-class helper would also reach these local subscriptions still needs a look, so I keep the cancellation explicit here. The `onFailure` parameter is never read, so making it nullable changes nothing at runtime. The paging logic, the `hasMore` computation and the page bookkeeping stay untouched. This is a signature and naming alignment, not a behaviour change, and the other presenters need the matching edits in the same pass.

A test should pin down five things:
- A refresh with an empty list calls `showError`.
- A successful non-refresh response calls `hideLoading`.
- Non-empty data is appended and passed to `showUsers` with `0` and the computed `hasMore`.
- Network and business errors toast only while the list is empty.
- `showLoading` fires on finish.

It should also check that `loadUsers()` empties the list and clears pending subscriptions, and that the request goes out with `FriendListRequest(page, 10, 2)`.